The abstract base types for every request to the central controller, and for every reply, are named as if they were about schedules. In practice they carry system status, rooms, settings, temperature settings, peer removal and more, so the name misleads anyone who reads the response handling or writes a new callback. The wanted outcome is a name for the request base class, its nested callback interface and the response base class that says they are generic controller messages. Nothing else should change: how requests are sent, how callbacks are dispatched, and how replies are applied to home state all stay the same.

Right now `HomeState` keeps a static `ScheduleRequest.Callback responseListener`. The request base class installs that listener as its default in its constructor, and `setCallback` replaces it. The listener built by `createResponseListener` buffers each non-null `ScheduleResponse` and hands the batch on once `CommHandler.instance.isIdle()` is true. After that, `applyResponses` walks the list, and `handleResponseSafely` and `handleResponse` apply each reply. Only a type of 200 changes state. The code then branches on the concrete subclass, for example the system-status response or `GetRoomsResponse`. None of this has anything specific to do with schedules. The schedule-flavoured name is simply wrong for a base type whose subclasses cover the whole controller API, and it makes the response dispatch in `HomeState` harder to read.

I'll do a straight rename. `ScheduleRequest` becomes `ControllerRequest`, which brings its nested `Callback` along, and `ScheduleResponse` becomes `ControllerResponse`. I also considered adding a new base class and leaving the old names as thin subclasses. That fails because `Callback.onResult` is typed on the base classes, so every implementer would still see one name or the other, and Java has no alias to smooth that over. Two parallel hierarchies would be worse than the original naming. A clean rename keeps one type, one interface and one signature.

The static members move with the classes, so callers that reach them through the class name have to follow. In this file that means `parseSystemState`, which is used in two places to set the mode. Elsewhere the demo peer uses `DAY_NAMES`, `toJsonSchedule` and `parsePeriods`. The `synchronized (ScheduleRequest.class)` block around the shared date format becomes a lock on the renamed class. That only stays correct if nothing outside the class locks on the old class literal for the same format, so I still need to grep for it. The unchecked cast in `applyResponses` to a `List` of responses just picks up the new element type, and its raw-list behaviour is unchanged.

Many other files have to move in step. The room list controller's callback, the individual-room and on/off-device activities that open the schedule editor, the timeout listener in the locations settings activity, and `ConnectionAwareActivity.sendApiRequest` all implement or wrap the callback and need new imports and signatures. Every concrete request and response class presumably extends these bases, and each of them needs its `extends` clause and its `parseResponse` return type updated. I should also search for the old names in Javadoc `{@link}` references and in any reflection or string-based lookups, since the compiler won't catch those.

A test should pin down that behaviour does not change. A newly built request should still default to `HomeState.responseListener` as its callback. A batch handed to `applyResponses` should still update state only for type-200 replies and skip nulls. An exception thrown for one reply inside `handleResponseSafely` should still leave the rest of the batch applied. The demo peer's schedule round trip should still produce the same day-keyed JSON. Beyond that, a full build is the main check that no reference to the old names is left behind.